The report and relay servlets reach further than they should, and one of them breaks on ordinary pages. ISredirectHttp fetches whatever URL it is given, even on other hosts. It also fails on pages that arrive without a Content-Length, such as CustomerCallServlet's flushed answer. CustomerCallServlet reads files anywhere on disk and follows a `webroot` pointing at another server. bugNotify echoes the raw Subject into its HTML reply and mails on behalf of any caller. The relays should serve only this server's own pages and web-app files, and unlength'd pages should relay whole. bugNotify should show the subject as plain text.

Right now ISredirectHttp builds its target from the path info plus query string and opens it as a URL. It does not check where that URL points, and it keeps the leading slash of the path info. It then sizes a byte array from the connection's content length and reads into it. When the length is -1, which a flushed servlet answer like CustomerCallServlet's produces, that array size is negative and the relay dies. So the page never arrives.

For the relay I'll compare the request's Host header with the target URL's authority and answer 403 with "Destination not on this server" when they differ. I'd rather not keep a list of allowed hosts. Matching Host makes the rule "this server" without any configuration. Once the check passes, I rebuild the URL from the request's scheme, local address and local port, keeping only the file part. That way the fetch goes to the address the request came in on and not to whatever the name resolves to. The path info needs its leading slash dropped. The copy loop needs a fixed 4096-byte buffer when the length is unknown, reading until the stream returns a negative count. The input should close in a finally block.

CustomerCallServlet probably needs the matching rules. It should refuse a reportUrl outside the web app's folder and ignore a webroot that names another server. I still need to look at how it resolves both today. In bugNotify I'll escape &, < and > in the subject and recipient. A null query string should no longer crash the parser, and a missing To, From, Subject or Msg should get a 400. Mail should go out only when the remote address equals the local one. The test calls it from the same machine, so it still works there.

The tests should pin these points down. A length-less CustomerCallServlet page relayed through ISredirectHttp should start with the sample page. A URL on a second WebApp should give 403. A webroot on that other app should not pull in its page. A temp file path should not have its lines returned, while /selrivik/sample.html still comes back as text/plain. A subject containing <i> should appear escaped in the reply.